SpiralDialog is full of bare magic numbers that make it hard to read and easy to break. Layout rules use a raw 13 and -1, the loading overlay sets and clears window flag 16, and the texture image view's size comes from two oddly named local constants that are both -1. Anyone reading the code has to already know what these values mean in Android. I want every one of these spots to use the proper framework constant so the intent is obvious. Behaviour must stay exactly the same: same centring, same sizing, same touch blocking while loading.

SpiralDialog builds its layout in code. In several places it creates RelativeLayout.LayoutParams and calls addRule(13, -1). Rule 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE, so each call centres the view in its parent. This happens when parentLayout is first sized from widthPixels and imageHeight, again in the delayed rescale to newWidth and scaledHeight, in showBitmap for photoView, and for the texture image views. The loading toggle calls getWindow().setFlags(16, 16) and clearFlags(16). Flag 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which blocks touches while the overlay is visible.

None of this is broken. The cost is that it is unreadable. A reader can't tell that 13 means centring or that 16 means "not touchable" without looking them up. The doc comment on the loading method repeats the confusion by saying "Window flag 16". Worst are the locals DIMEN_LARE and DIMEN_SMALLER. The names suggest two different sizes, one misspelled, yet both are -1, which is LayoutParams.MATCH_PARENT. Someone could easily "fix" one of them to a pixel value and change the layout.

The approach is a plain one-for-one swap of each literal for its named constant. Each addRule becomes addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE). The window flag calls use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The two misleading locals are deleted, and ivLayoutParams is built directly with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, matching how showBitmap already builds orderParams. I considered keeping the locals and just renaming them. Inlining is clearer, though, and consistent with the rest of the file. A shared helper for creating centred params would remove the repetition, but it would be a bigger change than needed here, so I'm not adding one.

The constants are compile-time values identical to the literals, so the generated code should be the same. The two-argument setFlags(flag, mask) form stays, with the same constant for both arguments, just as the literal version did. The try/catch around the window calls and the null check before bindViews stay as they are. The 500 ms rescale handler is also untouched; only the rule inside it changes spelling.

WindowManager has to be imported if the file doesn't already import it, so I need to check the imports. RelativeLayout is clearly already imported. I'll also update the doc comment on the loading method to name FLAG_NOT_TOUCHABLE instead of "flag 16", so the prose matches the code. The debug Log.e calls with odd tags are out of scope for this change.

A test should confirm the behaviour hasn't moved. After showBitmap and after the texture views are added, each child's LayoutParams should report CENTER_IN_PARENT as TRUE, with width and height equal to MATCH_PARENT where expected. parentLayout should be centred both before and after the delayed resize. Toggling the loading overlay should set FLAG_NOT_TOUCHABLE on the activity window when visible and clear it when hidden, with loadingLayout switching between VISIBLE and GONE.